In the personal center list, a recycled row can show a picture that belongs to another item. If a feed item has no avatar, or its feed has no images, the avatar or thumbnail view keeps whatever the previous occupant of that row displayed. The text fields already clear themselves when empty. The avatar and thumbnail should do the same and fall back to their default placeholders. This applies to the avatar in both the list and the grid layouts and to the feed thumbnail. Otherwise users see someone else's face or product photo next to an unrelated entry.

Right now getView in the adapter only calls activity.imageLoader.displayImage when there is something to show. For the avatar, that means dynamicitem.user.avatar is non-null and not empty. For the thumbnail, it means dynamicitem.feed.images is non-null and not empty. When those conditions fail, nothing touches the ImageView. The name, price and subtitle fields each have an else branch that clears them, and a comment already claims that a recycled row keeps none of its previous text. The images are the gap, so the fix should mirror the text handling.

The question is how to reset the picture. I could call setImageResource on the view directly. But the image loader is probably still tracking that view, and a request for the old URL may still be in flight and land after I reset it. The safer reset goes through the loader itself. I call displayImage with a null URL, the matching placeholder (activity.defaultAvatar or activity.defaultImage), and zero sizes. That way the loader can swap the target's pending request for this one and apply the default drawable. I still need to confirm that displayImage accepts a null URL and shows the placeholder without fetching anything.

There are three places to change. The feed row's avatar and thumbnail each need the reset, and so does the grid holder's avatar. I'll also update the comment so it covers pictures going back to their placeholder. The coupon adapter has a similar issue with empty statusText not clearing a recycled status line, and that is being handled alongside this.

A test should insert a dynamic whose Feed has an empty Images array. It should take a row that has already shown a real thumbnail and wait until that row's thumbnail is no longer the default_image resource. Then it rebinds the row with getView for the new item. After that, it asserts that the subtitle and price are empty and that the thumbnail drawable was created from R.drawable.default_image. The wait is what proves the old image was actually displayed before the rebind, so the assertion isn't trivially true.